When the class photo screen tries to load or refresh while the device has no network, it shows a "load failure" toast. The pull-to-refresh or load-more indicator then keeps spinning forever. Offline attempts should end the refresh state cleanly so the list stays usable.

Right now GetNetDate only calls HttpUtils.getDataByNetPost when NetUtil.checkNetWork passes. Otherwise it shows the load_failure toast and returns. No message ever reaches mHandler, so whatever the handler normally does to finish the refresh never runs, and the indicator stays stuck. The existing comment even says so: no message reaches mHandler when offline.

The least invasive fix is to post mHandler.sendEmptyMessage(3) in the offline branch. I'm inferring that `what` value 3 is the case the handler already treats as failure or completion and that stops the refresh, so I need to confirm it in the handler's switch. Its branch must not try to parse a null response body.

Reusing the handler path keeps the UI teardown in one place instead of duplicating the stop-refresh calls in GetNetDate. I'll also update the comment. A test should put the device offline, trigger refresh and load-more, and check that the indicator stops and the toast appears once.